The restart lambdas and composables in screens, settings, menus and overlay still take a project-local `ui.UiModifier`. Meanwhile, other code works with Compose's own `androidx.compose.ui.Modifier`. Callers have to juggle two modifier types. Everything should take the standard Compose `Modifier` so modifiers pass through unchanged.

Today `UrlItemContent` stores a `UiModifier` field and takes one in its constructor. It captures that modifier, together with the url, index, selected flag, focus requester, click callback and latency, so it can re-invoke `ScreenComposables.urlItem` on recomposition. `urlItem` itself, `lineDialog`, `StreamCardContent`, `ItemRestart`, `ButtonRestart`, `LabelRestart` and the `ListScreenBase` renderers all use the same wrapper type. I can't swap the type only at call sites or add a conversion step. The restart lambda must hand back a type the composable's signature accepts, so the field, the constructor and the target function have to change together.

I'll replace the import and the declared types with `androidx.compose.ui.Modifier` and leave the field order, the `changed`/`changedExtra` masks and the invocation untouched. Other files change too, so I still need to check the rest of the project for remaining `ui.UiModifier` references. That includes `material.ModifierUtils.chain`, which has to accept and return the new type. A compile of the whole module, plus a recomposition test showing that `urlItem` re-runs with its captured modifier intact, would pin this down.